In the fruit slot screen, the right action button moves winnings back to the on-screen balance, but it adds only 1 coin to the balance while taking 100 or 10 from the win. Wins under 10 cannot be moved at all. The balance should rise by exactly what leaves the win, and small wins should also be movable one coin at a time, so no coins are lost.

At present, in the ivActionRight branch, I read currentWin and coins by parsing the text of tvWinCount and tvDiamondCount. If the win is at least 200 I take 100 off it, and if it is at least 10 I take 10 off it. In every case I then write coins + 1 to the balance, so up to 99 coins are lost on each press. A win between 1 and 9 is not touched, yet the balance still goes up by 1, which creates coins from nothing. The root cause is that the amount taken off the win and the amount added to the balance are worked out separately.

I plan to compute one amount, moved, that starts at 0 and becomes 100, 10 or 1 under the same thresholds, plus a new branch for currentWin > 0. Then I subtract it from the win and add it to the balance, so both sides use one value. When the win is 0, moved stays 0 and the balance does not change. The enable/disable logic that follows still depends on whether the remaining win is above 0. The comment above the branch should describe the new rule. Tests should cover wins of 0, 5, 10, 199 and 200, and check that the win plus the balance stays the same after each press.